The dashboard should show a gym ranking widget with the signed-in member's position among gym members and their points. Until a fresh ranking loads, it should show the last one kept. It should show as locked when the feature is unavailable. Today no such widget exists.

ApplicationComponent keeps a map from Android component classes to injector providers, such as MembershipAgreementActivity, OrderDetailsActivity and MyExpensesActivity. The dispatching AndroidInjector is built from that map. The new GymRankingDashboardWidget is a fragment whose presenter and view are injected through the BaseFragment2 members injector. Without an entry in the map, injecting it would probably fail at runtime because no factory would be found. So I register GymRankingDashboardWidget against a hand-written GymRankingDashboardWidgetInjector. Unlike the existing injectors, which take only the component, this one also needs the application. The reasons are that the use case's cached ranking lives in the auth preferences, that the data adapter needs a Context for its strings, and that FeaturesUseCase takes the application too.

The injector builds a new ActivityClient from the current user credentials each time, so the ranking belongs to whoever is signed in. The cache lives in the auth preferences, so it should be cleared at logout. I still need to check that the widget is attached where the dispatching injector actually runs. Tests should check that a cached ranking is shown while loading, that a missing ranking shows "no data yet", and that a fresh load overwrites the cache.